Network calls across the fragments pass the HTTP method to WebServiceCaller as a bare integer, 0 for GET and 1 for POST. Readers have to know Volley's numbering to tell which verb a call uses. The calls should state their method plainly, and each request should behave exactly as it does now.

In StudentLpAllocationFragment, the branch that runs when the token needs no refresh builds a WebServiceCaller with request code 52. It then calls getJsonWithHeaders(0, …) with the studentsForLPAllocationUrl URL. The 0 is meant as GET, but nothing at the call site says so. The same pattern appears elsewhere: getJson(0, …) and getJsonArray(0, …) in the leave history and class participation fragments, the four sector, company, product and service lookups in ScpsAllocationFragment, and postJson(1, …) in StudentLpSubmissionFragment.

I am replacing each literal with Volley's own constant, Request.Method.GET or Request.Method.POST, and importing com.android.volley.Request in every file. I prefer that to a local constants class because Volley already defines the meanings. I expect GET to be 0 and POST to be 1 there, so the values sent should not change, but I will confirm this against Volley's Request.Method. For a test, I would pin the method each caller requests, for example GET for request code 52.